The track analysis tool writes its output to a hard-coded absolute Windows path on one developer's drive, and it joins the channel subdirectory with a literal backslash. On any other machine or OS it fails or writes to the wrong place. The output should go to a location relative to the working directory and build paths portably.

Right now GameTrackAnalysis sets OUT_DIRECTORY to an absolute path on an F: drive. When it builds the per-channel directory, it appends the channel name plus a hard-coded "\\". The input side already uses "track" + File.separator. So only the output side is tied to one Windows workstation. On Linux the backslash would end up inside the file name instead of acting as a directory separator.

I'll mirror the input convention. OUT_DIRECTORY becomes "track_out" + File.separator, and the channel part uses File.separator as well. That makes output relative to the working directory. I could make it configurable instead, but the input directory isn't configurable either, so a matching relative default is the smallest consistent fix. The existing mkdirs call already creates the directory when it is missing, so a fresh checkout works. The null-channel case still writes straight into the base directory. The channel name is still used raw as a directory name, so odd characters in it stay a concern for another time. A test should check that the resolved directory is relative and contains no stray backslashes on non-Windows systems.